Several methods in MultiAdapter are hard to read because their locals, parameters and catch variables have meaningless names like l, sb2, str, str2, i, e2 and e3. A few spots also carry casts that add nothing, such as casting an Exception to Throwable or casting an already-typed handler, plus an import that only those casts needed. Readers have to trace each value to see what it means. The methods should read clearly, with names that say what each value is and no redundant casts, while behaviour stays exactly the same: same digest bytes, same messages, same ids, same keys.

MultiAdapter bundles many small callbacks, and each uses throwaway names. updateDigest casts the payload to Long and calls it l, then feeds the digest the bytes plus the long through the shared ByteBuffer under a lock. The dialog-result handler builds its log line in sb2. The no-arg constructor helper catches three exception kinds as e, e2 and e3. setEnabledFlag takes i, the ViewModel key code uses str2 for the Kotlin name of a primitive array and str for the provider key, and nextJobSchedulerId takes i as the upper bound. None of these names helps a reader, and nextJobSchedulerId is the worst, because its range check and comment both speak of 0..i.

I rename each to what it holds: value for the digested long, message for the log builder, amount for the counter increment, kotlinName for the mapped primitive name, key for the DefaultKey string, and maxId for the job-id bound, with the comment updated to say 0..maxId. Each catch clause is its own scope, so all three catch variables can simply be e, and each throw then uses e or e.cause as before. Renaming parameters of public functions like setEnabledFlag and nextJobSchedulerId could matter to callers that pass named arguments. I need to check that no caller uses i = ... before settling on this.

onAudioSinkError has two redundant casts. Logger.error is passed e as Throwable, but an Exception already is a Throwable, so the cast goes. The scheduler's handler is cast to Handler?. Its declared type is probably already Handler?, and if so the cast only hides that and drops out. I still have to confirm that type, since post must resolve on it. If that was the only use of android.os.Handler in the file, the import becomes unused and goes too. I need to check the file for other Handler references before deleting it. The other nearby casts, like target as ByteBuffer and target as IntCounter, are real narrowings of a loosely typed field, so they stay.

I keep this to naming and casts and do not restructure anything. I could fold the repeated target as ByteBuffer casts in updateDigest into one local, or turn the StringBuilder appends into a template. Either one touches locking or string-building code whose exact output matters, and neither fits a rename pass. The same goes for the unused ConstructorInspector.headerIcons expression in the IllegalAccessException branch and the dropped startIndex lookups. They look odd, but changing them would be a change in behaviour, not in naming.

Edge cases to keep intact: the digest must still rewind the buffer to 0 inside the lock before putLong, so 5L still contributes the eight big-endian bytes 00 00 00 00 00 00 00 05. nextJobSchedulerId must still accept nextId at both ends of 0..maxId and fall back to 0 outside it. The InvocationTargetException branch must still pass the cause, not the wrapper. setEnabledFlag with a false flag must still leave the counter alone.

Tests should pin behaviour rather than names. I would check the digest bytes for a known long. I would check job ids at 0, at maxId and just past maxId. I would check that a throwing constructor surfaces its own exception as the cause, and that the ViewModel key equals the DefaultKey prefix plus the canonical name, including a primitive array mapping to its Array name. Finally, onAudioSinkError should post to the handler when one is present and only log when it is null.